The device-identifier helpers in DeviceUtil gate the newer telephony calls (getImei, getImei(slotIndex), getMeid) behind a bare API-level number, 26. Readers have to remember what that number means, and the lint checks in the IDE do not recognise it as a version check. The gates should name the Android release they guard. Runtime behaviour must stay exactly as it is, as part of a broader cleanup of readability across the app.

Today each of the three helpers compares Build.VERSION.SDK_INT against the literal 26. The IMEI getter, the slot-based IMEI getter and the MEID getter use it to choose between tm.getImei and the older tm.getDeviceId, or in the MEID case to call tm.getMeid only on 26 and above. The logic is correct, but the literal hides that 26 is Android O. It also keeps tooling from tying the branch to the API level of the method it protects. I'll swap each literal for Build.VERSION_CODES.O, which is exactly 26, so the >= comparisons and the fallback branches keep their current behaviour.

I'm not adding a shared helper such as an isAtLeastO method. Inline VERSION_CODES checks are the form lint understands directly, and they keep each call site self-explanatory. The null checks on tm and the empty-string fallbacks stay untouched. A test would confirm that below O the getDeviceId paths still run and getMEID still falls back to its non-O result, and that on O and above getImei and getMeid are called. Other files are being tidied in the same pass. This one needs nothing beyond these three conditions.